The cash/withdrawal presenter is written against calls with unclear one-letter names, such as a, b and f on the subscription set and on the Rx chains. It also reaches the view through inconsistent loading methods: updateHeadStyle, setLoading and hideLoading. That makes the four requests (invite info, bank info, binding a card, withdrawing) hard to read. It also keeps them out of step with the other presenters being aligned at the same time. Each request should read as a standard RxJava pipeline and use the view's common show/hide loading calls, with the same behaviour as before.

Today `loadInviteInfo`, `loadBankInfo`, `bindBankCard` and `withdraw` all follow one shape. Each takes a repository observable, runs it through `RxUtil.applySchedulers()`, hooks a show-loading method at the start and a hide-loading method at the end, and subscribes with a success lambda that casts the payload and an error handler. The subscription goes into `subscriptions`. Every step goes through single-letter calls whose meaning is unclear from the names alone. I can only infer from their position and arguments that they mean add, compose, do-on-subscribe, do-after-terminate and subscribe.

The loading helpers are the second problem. `showInviteLoading` calls `view.updateHeadStyle(true)`, which does not read as a loading indicator at all. The other three show helpers call `view.setLoading(false)`. Every hide helper calls `view.hideLoading()`. The sibling presenters, WagesPoolPresenter and BankCardPoolPresenter, are moving to `showLoadingView(boolean)` and `hideLoadingView()`. This presenter should use the same pair so that every screen drives its spinner the same way.

I'll rewrite each chain with the readable operators: `subscriptions.add`, `.compose(RxUtil.applySchedulers())`, `.doOnSubscribe`, `.doAfterTerminate` and `.subscribe(onNext, onError)`. The casts, the handlers and the `amount` capture in `withdraw` stay exactly as they are. I'm keeping the show/hide pair per request instead of folding them into one shared wrapper in BasePresenter. They already match the sibling presenters, and each is package-visible and final, so a test can call it directly. Keeping them separate also leaves room for one request's loading to behave differently later without unpicking a shared helper. The boolean each show call passes stays the same: `true` for the invite request, `false` for the other three. I'm not changing what that flag means here.

Ordering matters. `doOnSubscribe` comes after `compose`, so the show callback runs on the thread that subscribes, which is probably the main thread where these methods are called. `doAfterTerminate` fires after either `onCompleted` or `onError`. The spinner is hidden after the error handler has run, which matters if an error handler shows a dialog or toast.

Outside this file, the view contract needs to declare `showLoadingView(boolean)` and `hideLoadingView()`. That probably belongs on a shared base view, since the other presenters call the same pair. Whether `updateHeadStyle`, `setLoading` and `hideLoading` still have other callers, or can be dropped from the contract and the fragment, still needs a look. `RxUtil.applySchedulers()` must be the public name the helper exposes. BankCardPoolPresenter still calls `RxUtil.a()` and is moving over too, so both presenters should end up on the same helper.

A test should mock the view and repository and use immediate schedulers. For each of the four requests it should check these things. Subscribing calls `showLoadingView` with that request's flag. A successful emission reaches `showInviteInfo`, `showPayment`, `onPaymentAdded` or `onCashRecordAdded` with the right cast value and, for withdraw, the same amount. An error reaches the matching error handler. `hideLoadingView` is called once after termination in both the success and error cases. It should also confirm that `updateHeadStyle` is no longer called when invite info loads.